The integer state holder's current value is read under many different accessor names across the codebase (next, h, get, intValue, value, current, getCurrentPage, and others). In StringRequestAction it appears as timer.next(). This makes call sites inconsistent and misleading. Reads should go through one clearly named accessor everywhere.

StringRequestAction builds a CardEdit from the text, with kind 14 for mode 0 and 15 otherwise. It wraps that in a FeedEventHandler with event kind 3 and passes it to dispatcher.replaceItem along with one value read from timer. That read is called next(), which sounds like it advances something. It probably just returns the holder's current int, the same thing other files read through h(), get(), intValue(), current(), getSelectedIndex() and others. The cause is the scattered naming on the same holder type, not a behaviour problem here.

I'm consolidating on getIntValue(). It matches the form used for the float counterpart, getFloatValue(), so I'm not keeping one of the existing short names. Each call site only swaps the accessor. StringRequestAction still reads the value once per call, and the class comment's mention of timer.next() has to be updated too. The other callers of the holder change in the same pass. Anything else that still uses an old name needs a look before the build can pass. A test should check that both modes still post the right edit kind and pass the holder's current value.